The Tickets screen builds a fresh network request queue every time it loads tickets and every time it deletes one. Loading runs on every resume, so each visit adds another queue with its own worker threads, and none of them is ever shut down. The screen should reuse one queue for its whole life and release it when the activity is destroyed.

Right now GetTickets calls Volley.newRequestQueue(Tickets.this) on each run, and GetTickets runs from onResume, so every return to the screen creates a new queue. The delete path does the same, assigning requestQueue from a new Volley.newRequestQueue(this). Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up for as long as the process lives. That is the leak. It matches what I'm fixing in Alertas, Chat and Maps at the same time.

I'll keep one queue field on the activity, create it in onCreate, and stop it in onDestroy. Because onCreate always runs before onResume, the queue exists before the first GetTickets call. In the delete method I'll leave the requestQueue variable alone and just point it at the shared queue, which keeps that change small. Once the queue is stopped in onDestroy, its dispatcher threads are shut down, but responses still in flight can still reach a dead activity. A test should show two things. First, resuming the screen several times does not add new queue threads. Second, listing and then deleting a ticket both still work through the same queue.